The folder view model is full of casts that add nothing: `(LiveData)`, `(Iterable)`, `(Comparator)`, `(Comparable)` and `(SortOrder)` wrap values that already have those types or are accepted as they are. Every sort comparator and the switch-map setup read as noise, and the real types and the sorting rules are hard to follow. I want these casts gone so the code reads plainly. Folder loading, the ordering for each sort option, and the rule that re-selecting the current sort order does nothing must all stay exactly as they are.

Right now `FolderViewModel` builds its sorted items by switch-mapping over a `ViewSortMediator` built from the parent id and sort order live data. For each pair it starts a `PagedItemsResource` and maps the result through a switch on the sort order. Date created is sorted ascending and then reversed. Name is sorted ascending. Premiere date is sorted ascending, and for the descending option it is also reversed. Almost every call in this chain has casts around its arguments. The mediator is cast to `LiveData` before it goes to `Transformations.switchMap`, and the resource's `result` is cast to `LiveData`. The item list is cast to `Iterable` and the anonymous comparator to `Comparator` before `CollectionsKt.sortedWith`. Each getter is cast to `Comparable` before `ComparisonsKt.compareValues`. The list is cast to `Iterable` before `reversed`. In `setSortOrder`, the live data's value is cast to `SortOrder` before it is handed to `Intrinsics.areEqual`.

None of these casts change which method is called or what happens at run time. They are upcasts, or casts to a type the parameter already accepts. They only make the reader stop and check whether a conversion happens. So I mean to strip them and leave every call, condition and comment as it is. That includes the null checks on `items`, `byDateCreated` and `byPremiereDate`, and the equality guard in `setSortOrder`.

The code suggests a bigger option: give the raw `LiveData`, `Function`, `Pair` and `List` declarations full generic parameters. That would let the remaining casts inside `apply`, such as `(Pair) input`, go too. I am not doing that here. It changes declared types across the repository resources and the mediator, and it belongs in its own change. This one is meant to be purely mechanical and easy to review. The raw types stay, and I only drop casts that are redundant with them.

There are a few spots to check rather than assume. `compareValues` takes `Comparable` arguments. Without the cast, `getDateCreated`, `getName` and `getPremiereDate` must have return types that are themselves `Comparable`, probably `Date` and `String`, or the code will not compile. The compiler will catch it either way. Null handling does not change, because `compareValues` already treats null as smallest whether or not a cast is there.

`Intrinsics.areEqual` has overloads for boxed numbers. With a `SortOrder` argument and whatever `getValue()` returns on `MutableLiveData<SortOrder>`, only the `Object, Object` overload can apply, so resolution stays the same. `switchMap` accepts any `LiveData`, and `ViewSortMediator` is probably a `MediatorLiveData` subclass, so passing it directly should work. The same goes for the resource `result` fields.

The same cleanup is needed in the other view models and observers: `HomeViewModel`, `MainViewModel`, `LoginActivityViewModel`, where the now-unused `java.lang.reflect.Type` import goes, and `UserViewsObserver`, whose unused type parameter can go. The whole project should get the same treatment, so the style is consistent.

For verification, the first bar is a clean build. Beyond that, a test should pin down the behaviour this change must not touch. For a fixed list of items, date created should come out newest first, name ascending, premiere date ascending, and premiere date descending in the reverse order. `setSortOrder` called with the value already held should emit nothing, while a different value should emit it.